Searching categories breaks when the search text contains spaces, ampersands or other reserved characters. The raw text goes straight into the request URL, so a query like "art &" produces a malformed or truncated search. Any typed text should reach the server as the intended search term.

In loadCategories, when there is search text, the URL is built from urlSearch, the current page and "&search=", followed by edtSearch's text exactly as typed. An "&" in that text starts a new query parameter, so the server sees a cut-off search. A "#" or a space can make the URL invalid or silently change it. The fix is to percent-encode the search value. Android's Uri.encode does this per component, so "art &" becomes "art%20%26". I prefer it to URLEncoder, which turns spaces into "+" and needs a charset and exception handling. Encoding the whole URL would also be wrong, because that would escape the "&" and "=" that we add ourselves.

Only the search value is encoded. The page number is numeric, and the base URL is trusted as given. I'll update the method's doc example to show an encoded query. A test should type "art &" and check that the requested URL ends with "search=art%20%26".